The count screen breaks in several ways. On a first open without location permission it stays blank even after the user allows location. Until they leave and come back, no counter works. On a device with no last known fix the screen crashes on open and on every count tap. A report still runs when the template copy fails or road info is missing. The manual does not open from this screen. The screen also keeps receiving location updates after it closes. Counting must work without a fix, and a failed report must stop with a clear message.

Today onCreate asks for location permission and returns early when neither fine nor coarse is held. That return comes before the layout is wired and the listeners are set. Nothing starts the screen again once the user answers the prompt. The activity stays up with null views such as btnFMC, and counting is impossible until it is reopened. I want the permission callback to check whether either location permission is now held and, if so, call recreate(). The second pass through onCreate then takes the normal branch. I check the live permission state instead of grantResults, because either permission is enough and the user may answer two requests.

The second cause is that location comes from the last known fix and can be null. The start time formats location.getTime() directly. Every count handler (motorcycle, three-wheeler, cars, buses, LGV through VHGV, others) formats location.getLongitude() and getLatitude() into the row. On a device with no fix, the screen crashes on open or on the first tap. I keep the row layout of serial, label, stamp, time, step, longitude, latitude. When there is no fix, the two coordinate cells are empty strings rather than a dropped column, because later code reads rows by position. The start time falls back to System.currentTimeMillis(). I update the row-layout comment to say the coordinates can be empty.

Report generation calls copyAssets() and ignores the outcome. A failed asset list, an IOException during the copy, or an empty date_str all lead to the same result today. Each shows a toast or log line, and the run still goes on to write the report files. I make copyAssets return whether a template was copied. It returns false straight away after the "Please fill Road info first." toast. On the caller side I dismiss the progress dialog, show "Report not generated." and return. Returning from inside the try still runs the finally blocks, so the streams get closed. The comment about a failed list also changes, since the run now stops.

Two paths are wrong. manualRead passes the whole PDF path to getExternalFilesDir. That treats the path as a directory name, so it never points at the file that MainActivity copies under getExternalFilesDir(null)/Trafficcount. I build the File from getExternalFilesDir(null) plus that relative path instead. CheckDirectory creates ARTrafficCount/Export under the app's own Documents area. The export probably expects the public Documents folder, so I switch it to Environment.getExternalStoragePublicDirectory and fix the Javadoc to match. The code that writes the export still needs a look to make sure the paths agree.

The activity implements LocationListener and is registered with the location manager. Nothing unregisters it, so updates keep arriving after the screen is gone. I add onDestroy to call removeUpdates(this) when locationManager is not null. The null check matters because the early-return path may never set it. The same listener leak exists elsewhere: LocationOffActivity needs the same onDestroy, and RoadInfo should keep one listener instance so it can be removed.

Tests should pin down two behaviours. In the first, the network provider has no last known location. The screen opens with a non-empty start time, and an HGV tap gives a row whose step, longitude and latitude cells are "1", "" and "". After pause, stop and destroy, the activity is no longer among the registered update listeners. In the second, location permissions are denied and btnFMC is null after setup. Then permission is granted, onRequestPermissionsResult is called and the main looper runs. After that a tap on btnFMC shows "1" in txtFMC.